The mediation adapters receive the SDK test-mode and debug/logging flags through fields and setters called clickable and rewardable. Those names do not say what the flags control, and they invite misuse. Name the flags for what they are in the base adapter and in every adapter that reads them. SDK behaviour and the init log output should stay the same.

In this AppLovin adapter, setTestAdsEnabled is invoked with clickable and setVerboseLogging with rewardable. The debug log then prints rewardable as debugMode and clickable as testMode. The values are right: VAMPMediation feeds its testMode into setClickable and its logEnabled into setRewardable. The inherited names are what is misleading, so anyone reading an adapter has to decode the mapping from the log line. I am renaming the protected fields in BaseMediationAdapter to testMode and debugMode, along with their setters. That is clearer than adding comments next to each use, which AppVador and UnityAds already resort to. The setters stay final and still take a boxed Boolean, so a null argument still throws on unboxing.

Here, setTestAdsEnabled and setVerboseLogging need to read the new fields, and the init log line changes with them. The AppVador, Maio and UnityAds adapters need the same edits, and VAMPMediation has to call the renamed setters. Other adapters or callers may still reference the old names, so I need to compile the whole project to catch them. A test should pin that the testMode flag reaches setTestAdsEnabled and the debugMode flag reaches setVerboseLogging, and not the other way round.